In the find list, every website row shows the same drawable: whichever one was looked up first. After that first lookup, every other name gets that same drawable back. Each row should show the drawable that matches its own name, or no match (0) when none exists.

Today getResource in FindAdapter caches its result in resIdPackage, using -100 as the "not looked up yet" marker. Once the first getIdentifier call stores a value, that value comes back for every later call, whatever resName is passed. The first name looked up wins for the whole adapter. If it was missing, the 0 sticks for everyone. I still need to check how convert calls getResource, but the field is shared across all bound items, so the stale value is probably what fills each row's icon.

The narrowest fix is to remember which name the cached id belongs to. I'll store it in a new resNamePackage field and look up again whenever the requested name differs, comparing with TextUtils.equals so a null name is handled. This keeps the cheap path when the same name repeats. A per-name map would help only if names alternate a lot, and a single slot is enough here. A 0 result for a missing drawable still gets cached, but only against its own name. A test should bind two items with different names and check that each gets its own id. It should also check that repeated calls with the same name return the same id, and that an unknown name gives 0.